GlobalDeviceCareFragment does not compile. It imports navArgs from the wrong package, and it sets the toolbar title's all-caps flag through a property name that does not exist on TextView. The screen has to build again, and its toolbar title should still show the navigation argument's text in upper case.

The fragment imports androidx.navigation.navArgs. That is the Activity variant, which probably does not resolve for a Fragment receiver, so args.functionNameKey cannot be read. The delegate for fragments lives in androidx.navigation.fragment, next to findNavController, which the file already imports from there. The title line sets titleText.allCaps. On a TextView, Kotlin exposes setAllCaps together with isAllCaps as the synthetic property isAllCaps, so allCaps is not a valid member. The Luna cleaning fragment and RegisterListActivity already set isAllCaps this way. I am switching the import and the property name and leaving everything else alone.

The title text, the upper-case display and the popBackStack on the left click stay as they are. Sibling fragments need the same navArgs import fix, and I should search for other uses of androidx.navigation.navArgs in fragments. A test should show that the fragment builds, reads functionNameKey from its arguments, and renders the toolbar title in all caps.